Choosing a new avatar from the gallery on the examine/profile screen fails to load the picked picture. A user who picks an image may get nothing at all, and when the image can't be decoded there is often no message either. The picked image should load, shrunk to a quarter on each side. Whenever it can't be read, the user should see the "图片读取失败" toast.

Right now `readIcon` opens the picked Uri's stream through the content resolver and hands it to `MyImgBitmapToll.changeImageSize(is, 4)`. The stream from a picker can only be read once. That helper probably reads it twice, once for bounds and once to decode, so the second pass gets nothing and the result is null. The error handling has a gap too. The toast is only shown inside the catch. If decoding just returns null without throwing, the caller gets null and the user sees nothing. I don't want to reopen the stream or buffer the whole file to keep a two-pass approach. The target scale is fixed at 4, so a single `BitmapFactory.decodeStream` with `inSampleSize = 4` does exactly what's needed in one read.

I'll move the toast out of the catch and show it whenever `b` is null. That covers both an exception and a silent decode failure. The method still returns null in both cases, so callers keep their existing behaviour. The `MyImgBitmapToll` import goes away here. Whether that class is still used elsewhere needs a look. I'll also update the doc comment so nobody reintroduces a second read. A test should feed a picked content Uri whose stream is read once and check that a bitmap comes back at a quarter of the source size. A second test should feed a file that isn't an image and check that `readIcon` returns null and the toast appears.